In the dehumidifier presenter, several local variables are named `fanSpeed` even though none of them is used as a fan speed. In the humidity gauge method, the value is compared against target-humidity thresholds to pick an icon. In the gauge and indicator methods, the value comes from the timer-hours getter and is only written to the debug log. The name sends readers down the wrong path when they reason about icon selection or read the logs. These locals should have names that match how each value is used, with no change in behaviour.

Right now `getHumidityGaugeRes` stores the result of `getFanSpeed()` in a local called `fanSpeed`. It then checks that value against the inclusive upper bounds of `TargetHumidity` from V40 through V70. Anything at or below V40's value gets the 40 icon, and anything above V70's value still falls through to the 70 icon. The method treats the number as an indoor humidity reading, but the local's name says fan speed. In the two later methods, a local also named `fanSpeed` holds `getTimerHours()`. Its only use is as the second argument to `Logger.debug` with the "gauge %d,%d" and "indicator %d,%d" formats, next to the humidity level that actually drives the switch. The existing comment there, "fanSpeed is only logged", confirms it plays no part in choosing the drawable.

The trouble is purely in the names. Someone reading the gauge method would assume fan speed is being compared with humidity percentages. Someone reading the logs would think the second number is a fan speed. I'll rename the first local to `indoorHumidity`, because that is what the thresholds treat it as. I'll rename the two log-only locals to `humiditySetting`, and update the "only logged" comment to match. The call targets, the thresholds, the order of the comparisons, the switch cases and the log format strings all stay exactly as they are.

I am deliberately not changing which getters are called. The pairing of `getFanSpeed()` with humidity thresholds, and of `getTimerHours()` with a humidity-related log entry, is odd. I can't tell from this method alone whether those getters return what their names suggest. That deserves a separate look at their implementations and at the device data behind them. Changing a call target here would alter which icon is shown, and that does not belong in a rename. Keeping this change behaviour-neutral also makes it trivial to review. The new names describe how each value is used in its method, not a claim about what the getters produce.

The renames are local to each method, so nothing outside them can be affected. The same name, `humiditySetting`, appears in two separate method scopes, which is fine. I just have to catch every use inside each method so that nothing still refers to the old name. The explanatory comment in the gauge method about inclusive upper bounds stays as written.

Since the behaviour is unchanged, the existing tests should still pass as they are. If there is a test for `getHumidityGaugeRes`, it should cover readings at exactly V40's value, just above it, exactly V70's value, and above V70's value. Those pin down the 40 and 70 icon results, so any later fix to the getter question would show up clearly against them.